The company details screen under the "mine" section imports its presenter, event-message and toast helpers from packages that the rest of the app no longer uses. It also opens its share popup and its map-navigation chooser through unclear members (a `b_3` field and an `r()` call) on an in-house popup config class. The screen should build against the same shared base and utility packages as the other screens, and use the XPopup library's standard popup setup. The share sheet and the map-app chooser must still appear exactly as they do today.

Right now the activity pulls `BasePresenter` from `app.base.lib.mvp`, and `EventMessage` and `ToastUtils` from `app.base.lib.util`. It uses a `PopupConfig` from `app.popup.lib.core`. In the share case it builds an empty `PopupConfig`, stores it in `sharePop.b_3` and calls `sharePop.r()`. In the navigation case, the else branch builds a `BottomListPopupWindow` from `nameList` and attaches a `MapNavigationListener`. It then does the same config-and-`r()` dance. Other screens in this same cleanup already import `com.taltevan.base.common.BasePresenter`, `app.util.EventMessage` and `app.util.ToastUtils`, and use XPopup's `PopupInfo`. This screen is out of step with them.

I will point the imports at those shared packages. Each popup will get a fresh `com.lxj.xpopup.core.PopupInfo` assigned to its `popupInfo` field and then be opened with `show()`. I could instead go through XPopup's builder and `asCustom`. But assigning an empty `PopupInfo` directly keeps the current default-config behaviour exactly, and keeps the change small. One thing to check: the assignment overwrites whatever `popupInfo` the `SharePop` or `BottomListPopupWindow` constructor may set. I need to confirm that neither constructor relies on a preset value. The presenter type also has to match what `BaseActivity` and `CompanyDetailsPresenter` expect, or the screen won't compile.

A test should confirm that the share button shows the share popup. It should also confirm that when the navigation branch hits the else case, a bottom list with the map names appears. Picking an entry there should still reach the navigation listener.